The box-based calendar views call the shared grid, painter and tracker code by several names for the same thing. The environment's top and bottom padding goes by topPadding/bottomPadding, cellPaddingTop/cellPaddingBottom or marginTop/marginBottom depending on the caller. Grid preparation and the view-mode click report are also named differently from view to view. Settle each of these on one name so the month, week and multi-month views use the same vocabulary. That makes the views easier to read and keeps them consistent, with no change in behaviour.

In the month view, the layout setup stores ResourceHolder.paddingBase into environment.topPadding. The title baseline subtracts topPadding plus bottomPadding from textBaseline. refreshEvents calls monthGrid.onPrepare(). The day-click handler reports through VcdTracker's reportTypeClick1_35("2"). The sibling views already use other names for the same concepts. The week view's grid callback is prepare() and the multi-month one is prepareEnvironment(). The day painters read cellPaddingTop/cellPaddingBottom or marginTop/marginBottom. The event view reports through reportViewMode. The problem is naming drift, not wrong numbers.

I'm settling on paddingTop/paddingBottom for the environment fields, prepareCells for the grid hook and reportType1_35 for the tracker call. That means renaming the fields and methods at their definitions, probably on the shared environment, grid and tracker classes, which still need a look. Aliasing the old names would keep both vocabularies alive, and the goal is a single one. The other views and painters need the matching renames: createBox, configureBox, updateLayout/updateDrawing, and the fragment's pressedDay/hoverDay. Every subtraction and sum must keep its operands and order so the title, cell and note offsets stay identical. The value assigned is still ResourceHolder.paddingBase, and the event argument "2" is unchanged. There's no new logic to test. The check is that everything compiles and that layout snapshots or position assertions for titleY and the note and cell offsets match their values from before the rename.